MainLayoutBinding types its included toolbar header as BackgroundDetailBinding. That type does not match the binding class that the included detail header layout actually produces. The toolbar field and constructor parameter need to carry the header's real binding type, so callers can reach its views correctly and the code compiles against it.

In MainLayoutBinding, the toolbar field is the binding of an included layout, not a single view. The doc comment says so and tells callers to reach the included views through its own fields. Both the field and the matching constructor parameter are declared as BackgroundDetailBinding. The included detail header, item_home_background_detail, which activity_main and activity_test include, now has its own abstract base binding, IncludedHeaderBinding. That base exposes titleText, descText, coverImage, trailerPlayer, infoRow and the rest, along with setContent. The toolbar's declared type therefore has to be that class, or the generated Impl that passes the header's binding into this constructor will not type-check.

I only change the type, in two places: the field and the constructor parameter. The parameter order and every other field stay as they are, so the positional arguments in the Impl still line up. I still need to check the Impl constructor and any callers that use toolbar, and move them to the IncludedHeaderBinding field names. A build, or a test that inflates the layout and reads toolbar.titleText, should confirm the wiring.